The repository and local store that the booking screens use have method names that do not match what they store. The arrival time is read and written through "book size" methods. Booking status goes through "book rating". Destinations go through "book cover" and "book covers". Driver shift status goes through "font size". This misleads anyone reading the booking flow and invites real bugs, such as someone treating a status code as a rating. Each accessor should be named after the data it actually holds, and every caller should use those names. Behaviour should not change.

In the view model, getArrivedLocation and setArrivedLocation go through getBookSize and setBookSize. The accept and receipt paths record the booking state codes 4 and 5 with setBookRating. The drop and destination-change paths save the new destination with setBookCover. Marking the first extra destination as dropped writes it back with setBookCovers. When the shift response has onShift == false, the code calls setFontSize(2). In the local store, getFontSize is already documented as the shift status, with 2 meaning off shift. setFontSize simply forwards to setShiftStatus. getPageCount is really the login type. None of these names says what the data is, so the view model reads like a reading app.

I could keep the old names and add aliases next to them, as the store already does with setFontSize over setShiftStatus and getPageCount over getLoginType. But that is exactly what created the confusion: two names for one value, and the wrong one gets picked. So I am renaming throughout the Repository interface, DataRepository and the store, and deleting the aliases. That includes the old getLoginMode and getPageCount, and DataRepository's setBookProgress, which was a second path into setBookRating. The view model then calls setBookStatus, setBookDestination, setBookExtraDestinations, setShiftStatus and the arrived-time pair directly. Because Repository is an interface, any implementation or test double has to follow the renamed signatures. The notification helper, which calls the store directly, needs the destination setters renamed too. Any other caller of the old names will fail to compile, and I will fix those as the compiler finds them.

The values passed do not change. The state codes stay 4 and 5, the shift status stays 2, and the destination and drop item are passed through as they are. The onShift == false check also stays exactly as it is, so a null onShift still leaves the stored status alone.

Tests should check that each view model path stores the same value through the renamed method. Accepting a booking should set status 4, and a receipt should set 5. A destination update should store the destination before deleteBook is called, and a drop should mark the extra destination as dropped. An onShift of false should set shift status 2, while null and true should not touch it.